The station list re-syncs the rows' cache states whenever the audio cache service broadcasts that an entry was loaded, downloaded or deleted. That sync should track the player's state changes instead, and cache broadcasts should no longer trigger it, so the rows follow what the player is doing.

Right now the activity registers Radio89531$AudioCacheServiceReceiver on the cache service's LOADED, DOWNLOADED and DELETED broadcasts when it binds, and unregisters it in teardown. Its onReceive cancels any running metadataTask and starts a new CacheSyncTaskB. I want that same cancel-and-restart to run from the audio service receiver after it handles a state change, just before the adapter is redrawn. Then cache events stop driving the sync.

I could leave the cache receiver registered and only move the sync, but then the broadcast would still reach it, so I drop the registration and the field from the activity. I also empty onReceive and remove the constructor, which leaves the activity field unassigned. The sibling radio activities need the same treatment. A test should check that a player state change restarts the sync task and that a cache broadcast no longer does.